The drawing code in the game's hall screen still carries old leftovers: a raw hex literal for the background colour, and explicit float casts on values and arithmetic that don't need them. Sibling classes have the same kind of clutter, such as bare numbers for canvas save flags and window features, and a hard-coded resource id in a video URI. The code is hard to read, triggers redundant-cast warnings, and the literals hide their meaning. I want this code expressed with the platform's named constants and without needless casts, while every screen renders exactly as it does now.

Hall.draw clears the canvas with c.drawColor(0xff000000). That is opaque black, but only if you decode the ARGB literal in your head. The rest of the method is full of explicit (float) casts. Half are on IntroBgL and IntroBgT when the intro bitmaps are drawn in HALL_CHOOSE_LEVEL. Others are on arrowLeftL and arrowT in the arrow rotation pivots, on the literals 0 and 180 passed to as.DrawPageJustified, and on the parenthesised height sum added to moveY in the help page. The squared-distance helper also wraps an expression in a float cast, even though that expression is built entirely from PointF.x and PointF.y, which are already floats.

This is readability work, and the key rule is that behaviour must not change. Color.BLACK is defined as 0xff000000, so swapping the literal for the constant gives an identical clear. The distance cast is plainly redundant because the arithmetic is float throughout. The casts on literal 0 and 180 are also harmless to drop, since Java widens int arguments to float on its own.

The casts that need care are the ones inside arithmetic. In the rotate pivots, the expression App.SW - (float)arrowLeftL - bmpChooseDirect[0].getWidth()/2 already does its halving in integer division, whatever the cast does. If arrowLeftL is an int, then dropping the cast keeps the subtraction in int and widens only at the call. The value stays the same because integer subtraction is exact at screen sizes. If arrowLeftL is a float, the cast was a no-op anyway. arrowT + 10 + height/2 works the same way. For moveY plus the height sum, the sum of three getHeight() ints is an exact int, and adding it to moveY gives the same result whether it is widened before or after. I should still confirm the declared types of IntroBgL, IntroBgT, arrowLeftL and arrowT. A long, or a value large enough to lose precision, would matter, but screen-coordinate fields almost certainly aren't.

I could instead leave the casts and silence the warnings, but that keeps the noise and the false hint that a conversion matters. I could also introduce local float variables. That is more churn for no gain. Dropping the casts is the smallest honest change. The Color import is the only new dependency in this file.

The same cleanup belongs in neighbouring classes so the codebase reads consistently. Head saves with a bare 2, which should be Canvas.CLIP_SAVE_FLAG; Hall already uses that constant for its help clip. Dicegame reaches static service names through the App.mContext instance and should use Context.VIBRATOR_SERVICE and Context.SENSOR_SERVICE. In the logo video activity, requestWindowFeature(1) and setFlags(1024, 1024) become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Its video URI should be built from R.raw.netm rather than a hard-coded number. That number breaks whenever ids are regenerated, and the existing comment already warns about it. ASprite has redundant int and float casts and a reflective Array.newInstance that a plain new int[len][4] replaces. GameView has an unused tempFlag field to remove.

A useful test pins down that output is unchanged. The choose-level screen, with the first, middle and last opponents, should render identically, including the blinking rotated arrows at array_index 1 and beyond. The help and more-games pages should lay out text at the same offsets. The distance helper should return the same squared distances for sample points. On the video side, the logo video must still resolve and play through the id-based URI, and the activity must still come up fullscreen with no title bar.